The side menu view is hard to read and maintain because every null check goes through a single opaque helper, Intrinsics.a. The same name covers two different jobs: rejecting a null constructor or method argument, and asserting that a platform call returned non-null. A reader cannot tell which check is meant or what failure it produces without looking it up. These checks should use the clearly named standard Kotlin intrinsics for each case, and the argument names and expression texts in the messages must stay the same. Behaviour must not change. Other screens need the same treatment.

Today SideMenuView guards its inputs in two ways, and both call Intrinsics.a. In the constructor, in the filter-change handler and in bindSession, a null argument leads to Intrinsics.a with only a name such as "context", "menuItemsProvider", "demoModeHandler", "filters" or "session", followed by throw null. In the footer setup, the alpha-step loop and the options load callback, a call result is passed to Intrinsics.a as an Object together with a descriptive string such as "holder.itemView" or "ref.get() ?: return@load". These are two different contracts that share one name, and that is why the code is hard to follow.

The Kotlin runtime already has a named intrinsic for each case. checkNotNullParameter takes a value and a parameter name and throws when the value is null. checkNotNullExpressionValue does the same for an expression result and uses the expression text in its message. I am mapping the single-string form to checkNotNullParameter with a literal null as the value, because the code only gets there once it has already found the argument to be null. I am mapping the two-argument form with an expression description to checkNotNullExpressionValue. I keep the throw null after each parameter check. It is probably unreachable, because the intrinsic throws first, but the compiler still needs it to know that the branch ends, and keeping it means the control flow stays the same.

One alternative the code suggests is to drop the explicit checks and rely on Objects.requireNonNull or on a plain NullPointerException at first use. That would change the exception message and the point where a null is caught, which is exactly what I want to avoid. Another alternative is a local wrapper method with a clearer name. That would still be a private convention, when the standard names already say what each check does. So I am using the runtime's own names directly.

The footer setup needs a decision. The version text, document, agreement and act views are read from fields of the AboutView, and their labels are bare names like "version" and "document", not expression texts. Because those labels read like names, I am giving them the parameter-style check. The formatted version string from getString has a full expression description, so it gets checkNotNullExpressionValue. The null check on aboutView itself keeps the same shape as the other argument checks and still throws before any text is set. None of this changes when a check fires. Only the called name changes.

The same pattern shows up elsewhere. ChoiceAdapter has a null holder check and several itemView and findViewById assertions that need the same mapping, and PhotoFeedbackScreen has parameter checks for "c", "photos" and "onDone" and view lookups such as "view.camera". MitetixScreen also needs a look, because it reaches the null helpers through a different import path. I also need to confirm that the Intrinsics class being called exposes both named methods with Object/String signatures, and that no remaining caller in the module still relies on the old name.

A test should pin down behaviour, not the names. Building SideMenuView with a null context, feed menu model or demo mode controller should throw a NullPointerException, and the message should mention the matching argument name. Passing null to bindSession or to the filter handler should do the same. A normal build should still set the version text from about_version and attach tap handlers to the three footer links. The alpha loop should still set each visible item name's alpha to the step divided by 10.